MeActivity, BangActivity and PusActivity each carry the same copy of the hosting code. Each one registers with the app, inflates the shared fragment host layout, adds its fragment once, reports resume and pause to Umeng, and unregisters on destroy. Only the fragment differs. Fixing or extending this lifecycle means editing three places that can drift apart. The wanted outcome is one shared definition, with each screen stating only which fragment it shows and behaving exactly as before.

Today MeActivity extends FragmentActivity. In onCreate it calls MyApp.getInstance().addActivtiy, sets legacy_fragment_host, and adds MeFragment.newInstance(false, true) only when findFragmentById returns null, so a recreated activity keeps its restored fragment. It pairs MobclickAgent onResume and onPause, and it removes itself from MyApp in onDestroy before super. BangActivity and PusActivity are identical except for their fragment factories. I'll move all of that into an abstract FragmentActivity subclass with one abstract method that returns a new fragment. Each of the three screens then overrides only that method.

I prefer a factory method to passing a fragment class through the intent. The subclasses keep their own newInstance arguments, which differ: (false, true) for Me, (true, false) for the other two. Manifest entries and callers also keep the same class names. The null check has to stay in the base so the factory is called only on a first creation. The ordering of removeActivity before super.onDestroy should stay as it is. A test should confirm that each screen still hosts the right fragment with its flags, that rotation does not add a second fragment, and that the MyApp registration and Umeng calls still happen.